The application class starts and configures the ads SDK through internal classes with unclear names (uj2, q, d.n.b.a.a_2) and unlabeled arguments such as -1, -1, null. It is hard to read, and it breaks whenever those internals shift. Start-up should go through the ads SDK's public MobileAds API. It should keep the same behaviour: initialization reports to AdInitListener, test devices are registered, and ads are muted at zero volume.

Today onCreate gets an instance from uj2.f() and calls c(this, null, AdInitListener.instance) to start ads. It then builds a q from -1, -1, null, the test-device list and null, and hands it to d.n.b.a.a_2.k. It calls i(true) and j(0.0F), which by their use are the mute and volume settings. None of these names says what it does, and the positional arguments hide which field is the test-device list. I'll call MobileAds.initialize with AdInitListener.instance. I'll build a RequestConfiguration through its Builder with setTestDeviceIds(listDeviceTest) and apply it with setRequestConfiguration. Then I'll call setAppMuted(true) and setAppVolume(0.0F). The builder only sets what we pass, so I don't have to guess what the -1 and null slots meant.

The order stays the same: initialize first, then create the AppOpenManager, then configure. The null check on testDeviceIds also stays. AdInitListener has to implement OnInitializationCompleteListener and take an InitializationStatus, or initialize won't accept it. BaseOpenApplication, AppOpenManager and the rewarded-ads helper need the same move, and the remaining files still need a look. A test should check that the configured test-device IDs include the supplied ones, and that the app is muted at volume zero.